The reconnect-provider dialog on the My Day screen no longer compiles against the shared Dialog composable. That composable's parameters have been renamed: the dismiss callback, the dialog info list, the primary and text buttons, and the close button. Our call site still passes the old positive, negative and neutral names. The dialog also cannot be reused or previewed from outside its file. It should build against the current Dialog API and be usable elsewhere. Its behaviour stays the same: which statuses show a reconnect label and a cancel option, and what each button does.

ReconnectProviderDialog reads a ProviderDialogInfo StateFlow and returns early when the status code is null. It then renders the shared Dialog inside WWTheme, using the named arguments onDismiss, dialogInfo, positiveButtonText, positiveButtonClicked, negativeButtonText, negativeButtonClicked and onNeutralButtonClicked. The shared component now uses onDismissRequest, dialogInfoList, primaryButtonText, primaryButtonOnClick, textButtonText, textButtonOnClick and onCloseButtonClick. That looks like a move away from positive/negative/neutral wording toward primary button, text button and close button. Named arguments with the old names won't resolve, so each one needs the matching new name. I'm keeping every value expression as it is.

The mapping is one to one, so I'm not adding an adapter or keeping any old overload. The label logic stays the same. TOKEN_ERROR, CONNECTION_INVALID and CONNECTION_EXPIRED get the reconnect label and a non-null text button. Every other status gets the OK label and a null text button, which presumably hides it. The primary click still calls onDismiss first and keeps the existing branching, including onConnectionFailedAcknowledged. The text button still acknowledges the failure, and the close button still dismisses. I also need to confirm that the new Dialog treats a null textButtonText as "no text button" the same way negativeButtonText did. If it doesn't, the single-OK-button case would change.

I'm also dropping the private modifier on ReconnectProviderDialog so other code, such as a preview, a caller in another file or a UI test, can use it. Any other callers of Dialog across the project probably need the same renames, and I'll have to check for them. A Compose test should check two cases. For each of the three reconnect statuses, the reconnect label and the cancel text button appear. For any other status, only OK appears. It should also check which callback each button triggers.